OffersList stores the offers total from the server response in a field called toral_count, which is a typo for "total count". The app is getting a naming cleanup in which misspelled or misleading identifiers are corrected so they read as what they hold. This field should get its intended name. Behaviour and the count text shown to the user must not change.

Right now OffersList declares a String field toral_count. The response handler fills it from the "total" key of the JSON result and then puts it into tv_offers_count as "Total Offers Count: " followed by the value. The name is just a misspelling of total, which makes the field harder to search for. It also reads badly next to similar renames elsewhere, such as tv_employee_to becoming tv_employee_count and error_sucmessgae becoming alert_text in the admin and user screens. I'm renaming it to total_count. No wider restructuring, like turning it into a local variable, since the goal is only readable names.

The field is package-private, so I should grep the project for any other reference to toral_count before renaming. Inside this file, the declaration, the assignment and the setText call all need to move together, or the code won't compile. There is no runtime change to test. A successful build, plus the offers screen still showing the same count text, is enough.